Tapping the view button on the push-message popup can crash or fail to act when the activity's stored `mActivity` reference is null. The button should always show the error toast, or open the notice details after the login check, using a valid context.

In the `btn_view` branch of `onClick`, the code passes `mActivity` to `ToastUtil.show`, `AccountHelper.checkLogin` and `NoticeDetailsActivity.createIntent`. Nothing in this branch guarantees `mActivity` is non-null. If it is null, building the intent or showing the toast probably throws or quietly does nothing. Since `JPushMessageActivity` is itself an Activity, `this` is always a valid fallback context.

I'll resolve a local `Activity context` once, using `mActivity` when it is set and `this` otherwise, and pass it to all three calls. I'd rather not replace `mActivity` with `this` everywhere, because `mActivity` may deliberately point at something else elsewhere in `BaseActivity`, and I don't want to change behavior when it is set. The empty-`mId` path and the closing of the popup afterward stay as they are. A test should set `mActivity` to null, tap view with and without an id, and check that the toast shows or the details intent starts without a crash.